The header and clientLoad comments say clientLoad only runs each armor renderer's setup. They never mention that each item in ARMOR_MODELS is registered with the host's armor renderer afterwards. Readers who change the map or the load order need that spelled out.

The file header describes clientLoad as running every armor renderer's clientLoad in a fixed order. The method's own comment says it runs each class's setup once on the calling thread. Neither mentions registration with the host's armor renderer. ARMOR_MODELS is a public static map that any client code can read or change, so when entries get handed to the host matters. Code that adds entries after clientLoad would probably not be picked up. I fix this in the comments, because the stale description is the problem and the method should keep doing what it does.

Before writing the new text, I still need to check in the body of clientLoad that registration really happens after all the per-class setup and covers each entry in ARMOR_MODELS. The inline note already warns that a throw stops later armor classes from being set up. If registration runs last, a throw probably skips it as well, and that is worth keeping in mind. No test is needed for comment-only wording.